Across the screen tests, clicks on views we already hold a reference to (picker rows, list items, dialog buttons, keypad keys) are made with bare performClick(). Sometimes they are followed by idle() and sometimes not, so whether the main looper has settled before the next assertion depends on each call site. I want every such click to go through the suite's shared tap helper. Then each click behaves the same way and the tests stop relying on hand-placed idle calls.

In this history test, pick() finds the dialog row whose textview_panduan_title matches, calls performClick() and then idle(). The private click(id, root) helper does the same. Two other spots call performClick() on the single history row with no idle() at all, and the next waitUntil hides the gap. The other test classes show the same mix: some dialog buttons get idle() afterwards and many don't. The base classes already have a tap, since other tests use tap on an id or a label. So the fix is to route these clicks through tap(view) and drop the trailing idle(). I probably still need to confirm that tap(View) both clicks and settles the looper. Otherwise removing idle() would change what the following assertions see.

I'm not adding a new helper or changing the test bodies. I'm only replacing the call and dropping the trailing idle(). I keep the wrapper functions (pick, click(id, root)) so call sites stay readable. In DonationHandoutTest the keypad loop keeps its existing idle() after it, which does no harm. HomeTest has its own tap(list, position), and it just delegates to tap(itemView). The test to pin down is that each flow still reaches the same destination (fragDetailHistory2, the deposit detail) and makes the same API requests as before.